Across the adapters, font styles are applied with bare integers: setTextViewFont(view, 3) for headers and titles, and setTextViewFont(view, 2) for values and descriptions. A reader can't tell which typeface each number means without opening the font helper. A typo like 4 for 3 would compile and quietly give the wrong look. The calls in the tour shopping cart adapter should name the typeface they apply, so the heading/value split is obvious and easy to review. The same cleanup is wanted in the sibling adapters. What users see on screen should not change at all.

Right now the tour shopping cart adapter styles its text with magic numbers on Fonts.getInstance().setTextViewFont. In getView, labels such as txtHeaderInfant, tourTypeName, DateTitleTextView, StatusTitleTextView, TimeHeaderTextView, AdultHeaderTextView and ChildrenHeaderTextView get 3. The matching values, such as txtInfant, shoppingCartDateTextView, shoppingCartStatusTextView, ShoppingCartTimeTextView and ShoppingCartAdultTextView, get 2. The price fields fromAed, ShoppingCartPriceTotal and ShoppingCartDiscountPrice also get 3. The loop that builds combo sub-rows follows the same split. txtShoppingCartComboTitle, txt_transferHeader, txtTourDateLable, txtTourStatusLable and txt_timeHeader get 3, and the option text, date, status, transfer type and time values get 2.

The pattern is clear once you read enough of these calls: 3 is the heavier header face and 2 is the regular body face. The number itself doesn't say that, though. The API also accepts any int, so nothing stops a wrong index.

I want named constants on Fonts, ASAP_MEDIUM for what 3 selects and ASAP_REGULAR for what 2 selects, used at every call site. I'm not adding separate methods like setHeaderFont and setBodyFont. Those would fix a "role" meaning onto the call when what's really chosen is a typeface. The price fields also use the medium face without being headers, so a role-based name would mislead. Switching the parameter to an enum would be stricter, but it would change the method signature and every caller at once. Constants are the smallest step: the int signature stays and the intent becomes readable. An enum can come later if we want it.

The key requirement is that nothing changes visually. Each 3 must become ASAP_MEDIUM and each 2 must become ASAP_REGULAR, with no reclassification along the way. I'll keep the existing quirks exactly as they are. txtHeaderTransferType gets 2 even though its name suggests a header, so it becomes ASAP_REGULAR. fromAed, ShoppingCartPriceTotal and ShoppingCartDiscountPrice keep 3, so they become ASAP_MEDIUM. Whether any of those choices is right is a design question, not part of this cleanup. I also need to confirm the constant values in Fonts really are 3 and 2. A call that passes a constant equal to some other index would shift a typeface silently.

The same literals appear in other places that need the same treatment. These include AdapterReclerTourHolidayCart, both in its combo loop and in its view holder constructor. They also include AdapterAboutUs, AdapterPrivacyPolicy, AdapterHotelCommonPolicy, HolidayListAdapter and AdapterHotelShoppingCart. Probably other screens too, so I'll search the whole project for setTextViewFont calls that still pass a number. If Fonts uses other indices, such as a bold face, those deserve names too. I'll only add names for values the code actually uses.

For testing, the useful check is on Fonts itself. Assert that ASAP_MEDIUM and ASAP_REGULAR resolve to the same Typeface objects that indices 3 and 2 did before. That pins down the mapping the whole refactor relies on. A quick pass over the cart screens, covering a single tour, a combo tour with several sub-rows, and a row with an infant count, should show identical rendering of headers, values and prices. The build catches any missed call site that uses a wrong identifier, but not a leftover literal, so the project-wide search is still needed.